Tests against the stub server have no direct way to seed invoice titles for an account. Any test that needs many titles must drive the app's 新增 form once per title, which is slow and brittle. Tests should be able to create invoice titles for a given login in one call, stored just as the form would save them.

The invoice endpoints keep one map of invoice titles per account, reached through of(account). The only way to fill that map today is the registered add handler that the app's form calls. StubServer builds an InvoiceEndpoints, calls register on it and then drops the reference, so nothing outside can reach the store. I will keep the instance in a field, register it from that field, and add a synchronized addInvoice on StubServer that hands off to a package-level add on InvoiceEndpoints. The lock matches the other test hooks, such as joinCarrierGroup.

The new add should build the record the way the form handler does. It takes the next id from nextId, puts every entry of FIELDS as an empty string, then sets the company and bank names, and stores the record under its invoiceId in the account's map. Using the same FIELDS list means list and detail responses see the same keys. I still need to check that server.account(loginName) resolves a real login. A test should seed several titles and confirm each one shows in the list with distinct ids and the given names.